Several report tests open the "more" menu the same way: they tap ll_submit and then dig the wanted item out of the latest popup window. The same two lines appear in each of those tests. We want each test to state the menu action in one line so the tests read more clearly and stay consistent.

In the income/expense test, the search step first clicks R.id.ll_submit on the report. It then reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to find R.id.ll_search and click it. The delivery reminder, email/print and process flow tests repeat the same pair for ll_search, ll_email and ll_print. I will put that pair into a static helper on ReportsTestBase next to click, which takes the activity and the item id, and have each test call it. ReportsTestBase then needs the RuntimeEnvironment import. In J57, where nothing else uses them, the RuntimeEnvironment and shadowOf imports become unused and come out. The income/expense test still reads the popup afterwards to get the TitleNormalSelectView, so its imports probably stay.

The helper must keep the current behaviour exactly. The click goes through the existing click, which idles the main looper, so the popup exists before it is looked up. Only the ll_submit click and the item tap move; what follows them is untouched. No new test is needed. The existing assertions on the search results, email data and saved PDF check that the helper still opens the right item.